The code-case preference and the scanner preference keys are spelled as bare string literals ("a", "u", "l", "vma_scanIgnore", "vma_scanDir") in several classes: the code preferences dialog, the MIB database and the download view. A typo in any one of them would silently break the preference. Every place should refer to a single shared definition of each value, so readers can see what the valid values are and all users stay consistent.

Right now `CodePreferencesDialog.setFields` compares `vma.prefCase` against the literals "a", "u" and "l" to pick which radio button to select. `widgetSelected` assigns those same literals back when a radio is clicked. The comment in `setFields` also lists the three letters explicitly. Elsewhere, `MIBDB` reads "vma_scanIgnore" and `MIBDownloadView` passes "vma_scanDir" as raw strings. Nothing ties these spellings together. If `widgetSelected` wrote "U" while `setFields` checked "u", no radio would be selected, and the comment already warns that any other value leaves none selected.

I'll put named constants on `MIBAnalysis`, since that class already owns the preferences: CASE_ASIS, CASE_UPPER, CASE_LOWER, PREF_SCAN_IGNORE and PREF_SCANDIR. Every use site will reference them. I considered an enum for the case, but `prefCase` is a String that is probably persisted as text through the preference store. Switching it to an enum would change the stored format and the surrounding load and save code. String constants keep the stored values identical, so existing saved preferences still load. The comment changes to point at the CASE_ values rather than repeating the letters.

Other readers of `prefCase` and of the "vma_" keys, such as the code generator and the restore-defaults path, probably also use literals. They still need a look so all of them switch over. The constants' values must equal the old literals exactly. A test should check that each radio selection stores the matching constant, and that `setFields` selects the right radio for each constant while an unknown value leaves none selected.